The share-inspection screen has no test for its two main edit flows. One is changing the general link access and the link role from the bottom sheet. The other is changing a person's role or removing a person from the access list and then saving. Regressions in either flow would only show up by hand. I want an end-to-end test that seeds an inspection with one shared user, changes the link access and the people list through the UI, and checks what the repository holds afterward. The test should be able to pick popup menu items by title as well as by id.

The test class already has a helper that opens the "more" popup on an inspection row and clicks a menu entry with a given `itemId`. The logic for finding that popup is inlined in the helper. It reaches into `WindowManagerGlobal.mViews` by reflection, takes the last window, finds its list view, scans the adapter for the matching `MenuItem` and calls `performItemClick`. That code is tied to one call site and one way of matching, by item id. The share screen opens several popups of the same kind: the general-access dropdown, the link-role dropdown and each person's role menu. I don't want to copy the reflection code three more times.

So I'll pull the popup-picking half out into its own private function, `pickFromPopup`, which takes a predicate on `MenuItem`. The existing helper then just calls it with `it.itemId == item`, and its behavior stays the same. I'm choosing a predicate over a second id-based overload because the general-access dropdown is easiest to target by its title, "Restricted". I'm not sure those entries have stable resource ids worth depending on, so matching on the title is the safer choice there. The role menus do use `R.id.itEdit` and `R.id.itRemove`, so id matching still fits those.

For the new test, I seed `INS-1003` through `InspectionRepo.setInspectionShareDetails` with a `ShareInspection` holding a single `SharedUser` for jordan. Then I open `ShareInspectionActivity` and wait until `rvUserAccess` has two items. The second row is probably the inspection's own buyer or owner, since I later act on a `buyer@example.test` row. Robolectric does not lay out the RecyclerView by itself, so the row lookup forces a measure and layout at a fixed size before matching children by their visible text. Without that, `childCount` could be zero, or the rows could be stale after edits.

The link-access part clicks `img_step1` and grabs the latest `BottomSheetDialog` from `ShadowDialog`. In the sheet it picks "Restricted" from `imgDropdown` and Edit from `imgDropdown1`, then submits. It waits until the stored details show `shared_group == "1"` and `shared_role == "2"`. Checking the repository rather than the UI confirms the sheet actually persisted the change. After that, the buyer's role goes to Edit and jordan is removed through each row's `txt_edit` menu. Pressing the activity's `btnSubmit` and waiting for `isFinishing` covers the save path.

The final assertion pins the saved `shared_users` to exactly one entry, buyer with role "2". That checks three things at once: the role change took effect, the removal took effect, and nothing extra was written. Using list equality on email and role pairs keeps order and count strict. One edge case is that the `first { ... }` lookups throw if a menu entry or row is missing. That is acceptable, since it fails the test loudly rather than passing silently.